The onboarding tour in the home map fragment is hard to read. In both animation callbacks, the finished one and the cancelled one, the local names for the example marker and the popup walkthrough are misleading or opaque. The example marker icon is named as if it were a favourite marker, and the showcase steps and their queue carry names like fanGps4, fanAdds4 and queue2 that say nothing about what they highlight. I want these locals renamed to describe their role, consistently across both callbacks, with no change in behaviour. That way the next person changing the tour can follow it without tracing every builder call.

Right now the intro tour builds an example marker from a vector drawable, R.drawable.ic_marker_spot_skatepark_outdoor, and a sample listing from PostListingModel().getExempleInstance(). It animates the camera to that marker at ZOOM_MARKER. Then, in a GoogleMap.CancelableCallback, it builds a queue of FancyShowCaseView steps about half a second later. The first step is fanGotoSpot, focused with a rounded rectangle. Two more follow: one focused on markerPopup.getGoToGpsButton() with the map_button_action title, and one focused on markerPopup.getCreateSessionBtn() with the session_button_action title. The same construction appears twice, once in onFinish and once in onCancel.

The trouble is only naming. The bitmap is called defaultFavMarkerIcon, but it has nothing to do with favourites; it is the icon for the tour's example marker. The GPS and session steps are called fanGps4 and fanAdds4. The trailing 4 and "Adds" don't mean anything I can work out from this code, and "Adds" doesn't describe creating a session. The queue is queue2, which suggests there is a queue1 I'd have to go find. Someone reading the complete listeners has to scroll back up to learn what is being shown.

I'll rename the icon to exampleMarkerIcon, which matches the existing comment about the example marker. The steps become fanGotoGps and fanCreateSession, which fits the existing fanGotoSpot. The queue becomes popupQueue, since it walks through the marker popup. I'll apply the same names in both callbacks so the two blocks still read as parallel.

The obvious alternative is to pull the duplicated step-building into a helper shared by both callbacks. That would be a bigger refactor than this task asks for. The two complete listeners also really differ. The finished path hides the window, zooms back out to level 2, calls doNotShowIntroScreenAgain(), and re-enables the bottom bar. The cancelled path only hides the window and re-enables the bottom bar. I'll keep this a pure rename and leave that difference alone rather than fold the two together.

Edge cases are limited to scope. Each callback declares its own locals, so the shared names in onFinish and onCancel don't clash. The lambdas capture model, infoWindowManager and mMap, none of which change. The order of the queue and every builder argument stay exactly as they are. I should still check whether these same names, or similar ones like queue1, are used elsewhere in the project. If the same pattern shows up in other files, it's probably worth renaming those to match.

There is no behaviour to test beyond compilation, since the running code is identical. A sanity check would confirm that the tour still shows three steps in the same order: go to spot, go to GPS, create session. It would also confirm that finishing the tour still resets the zoom, records that the intro was seen, and gives the bottom bar back. An instrumented test of the intro flow, if one exists, should keep passing unchanged.